The router's helpers for opening the contact/department chooser go by several names. Some screens call `openChooser` under `MiscIntents`. Others call a top-level `startChooser`, and one of those overloads quietly leaves out the animation extra. This makes call sites inconsistent and easy to get wrong. I want every screen, including the file-group edit screen's three member pickers, to open the chooser through one consistently named entry point, with the same arguments as today.

The file-group edit activity opens the chooser in three places: the all-privilege member picker, the upload-member picker and the file-group member picker. Each builds a holder with `RosterChoosers.ChooserFactory.create`, passing the title string, groups, contacts, selected groups or options, and, in the first two, the trailing boolean flags. It then hands that holder to `AppRouter.MiscIntents.openChooser`. Other screens reach the same chooser through `AppRouter.startChooser` with a builder. In `IntentManager`, the portrait-only `startChooser(Context, ChooserParamHolder)` omits the "animType" extra, so the target falls back to its default. The router API is being consolidated around `MiscIntents.startChooserFromParam` for choosers. Alongside that, `launch` becomes `startIntent` and `startActivityWithSource` moves to the top level. This activity has to follow, or it probably stops compiling once the old name goes.

I keep each `ChooserFactory.create` call exactly as it is and change only the method that receives the holder. That keeps titles, group and contact lists, options and flags identical. I still need to check that `startChooserFromParam` handles landscape holders and animation the same way `openChooser` did. I also need to search for any remaining `openChooser` callers. A test should open each of the three pickers and confirm the title, preselected groups and contacts, and that results still return to this activity.